The battle exit prompt has drifted out of step with the rest of the battle code and no longer fits the action interface, the battle state or the team slot model that other classes now use. It should build against those again and behave as expected. During the tutorial, leaving should go straight back to the main menu and end the tutorial, with no confirmation. In a real match, the player should see the usual confirmation, or a warning that leaving counts as a loss.

Right now `run()` checks `BattleState.paused`. If it is set, the method closes the player's menu, clears the flag and returns. Otherwise it reads `BattleState.party.members[BattleState.currentIndex].status`. A value of 5 shows the "you will be judged a loss" dialog with `ExitToMenuAction`, and any other value shows the plain exit question with `RestartAction`. The surrounding code no longer speaks this vocabulary. `BattleState` now keeps `teamSlots` with a `players` array, `mySlot` for the local unit and a `tutorialMode` flag. Screens are entered through `onShow()`. Actions are driven through `execute()`. So this command has to move to the same names. What used to be a pause shortcut is really the tutorial exit: it returns to the main menu via `GameCanvas.player.onShow()` and clears `tutorialMode`.

I keep the structure and both Vietnamese message strings exactly as they are. I switch the confirm actions to the classes the dialogs now expect, named `sw` and `st`; those names are unclear and I only use them here. I also drop `ExitToMenuAction` and `RestartAction`, and the comment should follow that. One thing still needs a look: whether `teamSlots.players[mySlot]` can ever be null when this runs outside the tutorial. A test should pin down three cases. In tutorial mode there is no dialog, the flag is cleared and the main menu is shown. A local unit in state 5 gets the loss warning. Any other state gets the plain exit question.